On the text size settings screen, the preview text is supposed to show each choice at its real size. It only does so by undoing the app-wide font scaling with its own copy of that scaling rule. If the copy does not match what the base activity applies, the preview is wrong. That can happen if the two disagree on the system font setting, or if one is changed later. The preview should look the same for a given choice no matter which size was saved when the screen opened.

Today `initView` works out `openedScale` as (14 + 2 * Config.getAppTextSize()) / 16f. This is meant to be the factor that `BaseActivity.attachBaseContext` applied when the screen opened. Both `initView` and `onCheckedChanged` then set the preview to `SIZE_SP[i] / openedScale` in sp against the activity's own, already scaled, resources. The weak point is that this formula is a second copy of whatever `attachBaseContext` does. Nothing ties the two together. If the base activity also folds in the system font scale, or its formula changes, the division no longer cancels it out. The preview then varies with the size that was saved on entry. I still need to confirm exactly how `attachBaseContext` builds its configuration, but the copy is fragile either way.

Rather than fixing the copied formula, I'll drop `openedScale` entirely and convert `SIZE_SP[i]` to pixels myself. `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` takes the display metrics from `getApplicationContext().getResources()`, which the base activity probably leaves unscaled. Then I set the size in `COMPLEX_UNIT_PX`, so the activity's scaled metrics never take part. Both call sites go through one small `preview` method. The clamping of the saved index in `initView` stays as it is. A test should open the screen with each saved size and check that the preview's pixel size for a given choice is the same every time. It should also check that this size equals `SIZE_SP[i]` converted with the application's metrics.